The voice search still goes through the old AliyunSpeechHelper while the rest of the Aliyun voice work uses AliyunVoiceHelper. The search module should start, stop and release recognition through AliyunVoiceHelper only, so it no longer depends on the old helper.

StartRecognizerCallback's comment says it starts the recognizer and logs the result code. Today logStartResult gets that code from AliyunSpeechHelper.startResultCode, which takes a nullable SpeechRecognizerWithRecorder. The float view in the same package moves to AliyunVoiceHelper at the same time: startRecognize, release, createClient plus configure, and a new stopRecognize for ACTION_UP, which stops listening but still recognises what was said. This callback has to follow, or the old import stays behind. AliyunVoiceHelper.startRecognizer takes a non-null recognizer and returns recognizer.start().

A wrapper that accepts null would copy the old helper's shape. I would rather handle null here with recognizer?.let. When there is no recognizer, start is skipped and the logged result is "null" instead of a code. I have not checked what startResultCode did with null, so that behaviour still needs a look.

A test should check two cases. With a recognizer, start runs once and its code is logged. With null, nothing throws.